When the step-counting service shuts down, the final save of today's step data sometimes never finishes, so the last steps counted before the service stops are lost. Stopping the service should always let that last write reach the database.

Right now saveData launches its work on scope with Dispatchers.IO, so it runs as a child of the service's job. onDestroy asks for a save, and then stopTracking cancels that job right away. The IO coroutine gets cancelled before or during its work, and the final database write is probably skipped. That is the race that loses the last steps.

One fix would be to move the cancel or wait on the launched Job before cancelling, but that means blocking in onDestroy. Instead I add NonCancellable to saveData's context, so the save finishes even after the scope is cancelled, and I leave a short comment explaining why. The other code in saveData stays the same. That includes the try block, and the midnight handling where currentDate from onStartCommand decides when the counters reset to zero. I still need to check whether any other writes in the shutdown path have the same problem. A test should start a save, cancel the scope at once, and check that the row is still persisted.